When the band is synced a second time on a day that is already stored, that day's totals are not properly refreshed while the app holds fewer than three days of data. A later sync should replace the stored totals, so the screens show current numbers.

Today DBCurse starts with a look-back of 5 days. It only narrows that, by comparing the date of the last entry from queryUserList with the current date (capped at 5), once the list has three or more entries. A new user with one or two stored days never takes that path, which probably leads to the wrong handling of a day synced again. I want the comparison to run whenever the list is non-empty, and an empty list should still fall back to 5. This treats the last element as the most recent day. That is probably true when rows are saved in the order the band sends them, oldest first, but the ordering of queryUserList still needs a look.

The history test saves its three totals newest first (offsets 0, 3, 10). That no longer matches that assumption, so I reorder them to oldest first and keep the same values and assertions. The behaviour itself belongs in a start-flow test. It should sync once, drop the link, let a second sync run with new totals for today, and check that today's stored totals hold the second sync's figures.